The search panel has a text field and a Search button, but after a search there is no quick way to reset it. Users want a Clear control next to Search. It should be usable only once a search has actually run, so it is never offered when there is nothing to clear.

Right now SearchPanel builds the text field and a Search button in a FlowLayout. The same SearchListener is wired to both the button and the Enter key. When the query text is non-empty, SearchListener resets myFrame.resultPanel.numOfHits, clears myFrame.sdkFind.pageDB and calls resultPanel.clearList(). Nothing gives the user a way to undo a search. I'll add a second button after Search, start it disabled, and enable it inside SearchListener's non-empty branch. That way both the button and Enter turn it on, and an empty query does not.

The button needs a field declaration and its own ClearListener inner class. ClearListener should probably empty the text field, clear the result list and page data the same way the search path does, then disable the button again. I still need to check that the clear path leaves numOfHits and pageDB consistent with a fresh panel.

Tests should pin down three things. The button starts disabled. An empty query leaves it disabled. A real search enables it.